The settings view model can't serve the screens that depend on it. It reads the setting mode and the current server through accessor forms that no longer match the shared preferences and VPN list helpers. It also gives no way to ask whether the app needs an update, and no way to start loading ads. The home and settings screens need both, so they can show the update prompt and ads.

Right now settingModeLiveData reads the mode through SharedPrefs.get(). It still uses the key " settingMode" with its leading space and defaults to R.id.setting_auto. selectedServerLiveData reads the link as a property of VpnListUtils, wrapped so an empty ServersBean stands in for null. Elsewhere, the settings activity and VpnViewModel now call SharedPrefs.instance, ConfigManager.instance and AdUtils.instance. So this file should move to SharedPrefs.instance and call getLink() on the list utils. The key, the default and the null fallback stay exactly as they are.

For the update check, I add a method that wraps ConfigManager.instance.needsUpdate(activity) in a MutableLiveData. It takes an Activity because needsUpdate takes one. The value is read once when the method is called, not kept in step with the config. For ads, I add a thin loadAllAd(context) that hands off to AdUtils.instance. That keeps screens from reaching into the ad utility themselves. Callers of these methods still need checking across the project. A test should pin three things: the stored mode is read under the exact spaced key, a missing link still yields an empty ServersBean, and the update LiveData mirrors needsUpdate.